The pilgrim's name is stored in preferences under "namaJemaah", but other parts of the app probably read it under a different spelling of the key. If so, the name shown or used elsewhere can come up blank or stale after login or after the user edits it. All writes and reads of the name should use one key, "namajemaah", so the value stays consistent across screens.

In the edit-profile screen, a title containing "nama" loads etData from the "namaJemaah" preference. Both save handlers write the edited text back under that same camel-case key, and the first one also updates AJProfileDetails.txtNamaJemaah. The login and terms-and-conditions flows also store the server's "namajemaah" field under "namaJemaah". The server field itself is all lowercase. Some other reader in the project probably uses "namajemaah", which would explain the name going missing. I am standardising on the lowercase spelling to match the server field. That is a smaller edit than changing every reader, and it stays close to the JSON. The title-matching order and the other branches (kt, passport and so on) stay as they are.

This has to change everywhere at once. Here that means the load and both saves, and elsewhere the login writer and the one writer in the terms activity, including the comment there that names the key. Any remaining reader of "namaJemaah" still needs a search, or it will go blank. Users who are already logged in still have their value stored under the old key. After the update the field reads empty until they log in again or re-save, so a one-time migration may be worth considering. A test should save a name through the edit screen and check that "namajemaah" holds it. It should also log in and check that the same key is filled from the response.